This class doesn't compile. It imports Kotlin helpers through package paths that don't exist, `jvm.Intrinsics` and the internal `StringsKt__StringsKt` facade. It also checks for a '?' in the URL through an unclear method named `L`. The imports should point at the real Kotlin runtime classes and the check should be a readable contains call. Building the reluserid link has to keep working as before.

Today `AppConfigHelper` pulls `Intrinsics` from a bare `jvm` package. It pulls `StringsKt__StringsKt` from `kotlin.text`, which is an internal multifile part and not the public facade. When it appends `reluserid`, it calls `StringsKt__StringsKt.L(url, "?", false, 2, null)` to decide between '&' and '?'. That name is unclear and probably doesn't resolve against the real stdlib. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call the public `StringsKt.contains(url, "?", false)`. The explicit three-argument form is enough, so the defaults-mask overload with its trailing int and null isn't needed.

The behaviour must stay the same. A null url is already replaced with "" beforehand, so contains returns false and the result is "?reluserid=". Sibling drawable and image-getter classes have the same broken `jvm.*` imports and bare Glide paths, and they need the same cleanup. A test should pin down URLs with and without '?' and an empty url.